The list-item click and long-click handlers in ZiXunListActivity name their parameters arg0, arg1, arg2 and arg3. A reader can't tell which one is the tapped row's position without looking up the Android signature. This makes the code that reads the clicked Chat and removes it from the list on "删除" hard to follow. The parameters should carry their meaning, and behaviour should stay exactly as it is today.

In onItemListener, onItemClick clears ChatService.CurrentZiXunListActivity and then fetches the Chat with list.get(arg2) before building the intent for XfWapDetailActivity. In onItemLongListener, onItemLongClick also reads list.get(arg2). That arg2 is final so the inner dialog listener can later call list.remove(arg2) when the user picks the delete item. Every use of the position goes through that opaque name, and the others (arg0, arg1, arg3) are the parent AdapterView, the row View and the row id.

My plan is a pure rename to parent, view, position and id. I'll follow the names Android uses, and the same renaming of ViewPager and adapter callbacks in RobCustomerActivity. The final modifier on position must stay, because the anonymous DialogInterface.OnClickListener captures it for list.remove(position). Every occurrence, including the one inside the nested dialog callback, has to be renamed together or it won't compile. The new name view could shadow an outer field called view if one exists in this class, so that still needs a look. Since nothing in the logic changes, there is nothing new to test. A build plus a manual check is enough: tapping a row should open the right detail, and deleting still removes the pressed row.